Several STR screens still cast the results of findViewById explicitly, for example to TextView, TabLayout, FrameLayout and ProgressBar. Each of these casts is redundant, and the compiler or lint flags it as noise. I want them cleaned up so the view lookups read plainly, with no change in behaviour.

In the product info dialog's view setup, the title TextView and the dots TabLayout are fetched with an explicit cast on findViewById. Yet mViewPager, mPagerNext and others in the same method are assigned from findViewById without any cast. That tells me findViewById is already generic here and infers its return type from the assignment target. The two casts add nothing and only make the method inconsistent. The same pattern turns up in the table container lookup in STRMain, the list item text view in STRProductFilterValue, the progress dialog views in STRCopyAllSuggestedLoadingDialog, and the many TextViews in STRUomPager. I'll sweep all of them together so the codebase stays uniform.

I'm only dropping the cast and keeping the declared types. Inference therefore resolves to exactly the same classes, and the runtime result is unchanged. Generic inference would only go wrong when the result is passed straight into an overloaded call, and none of these sites does that. No new test is needed. The existing dialog and pager screens should still build and behave identically. A compile plus a quick open of the product info dialog is enough to confirm the title and tab dots still bind.